The outer-activity reference on `WordInfoActivity$2` is named `this$0`, which says nothing about what it holds. It should carry a readable name that says it is the activity, so the word-info callbacks that reach the activity through it are easier to follow and maintain.

Several callbacks reach the activity through the `this$0` field of `WordInfoActivity$2`. The `UiTask` cases use it to get `mBinding` for `loadGif.loadErr()` and to clear the `downloadToShare` text. `TaskRunnable` uses it to get the activity for sharing and to post UI work. `MultiWebViewClient` uses it to load the replacement stylesheet, and `WordInfoActivity$2$5$1` uses it to get a context for `isErr` and the message dialog. The name hides what the field is. I am renaming it to `activity` and not adding an accessor, because every caller already reads the field directly and a plain rename keeps the behaviour exactly as it is.

Each reference must change in the same step or the build breaks. That includes the chained `outer.this$0` reached through `WordSuccessCallback`, and files I have not opened yet, so a project-wide search for `this$0` on this type is needed. The comment in `WordInfoActivity$2$5$1` still says "its this$0 activity" and should be reworded. No logic changes, so a clean compile is the main check. A quick run of the GIF error path and download-to-share confirms the bindings still resolve.